BLE connection handling is split: the binding flow uses a controller that BkEventListener creates itself, while the rest of the app's link management lives elsewhere. Connect, error, disconnect and reconnect callbacks, pairing callbacks and session checks can therefore read different flags and lock different objects. Every one of these paths should act on the app's single BLE link manager, so connection state and reconnect decisions stay consistent.

Today BleStateConsumer holds a BleController owner and does all its work through it. Kind 0 does the connecting check-and-set inside synchronized(ctl), kind 1 prints the error and calls onError, kind 2 handles the device disconnect, and the default kind logs reconnectPending and calls reconnect when it is set. BindingSession clears controller.reconnectPending and re-checks sessions under the controller lock, taking the controller from BkEventListener.controller, which is a freshly constructed BleController. If the rest of the app runs its link through a different object, the lock in kind 0 does not exclude other connect paths, and a reconnectPending cleared on one object is not seen on the other. I will point BkEventListener.controller at AuthClock.INSTANCE, which describes itself as the one BLE link manager, and retype the owner field and constructor here, and in PairingCommandCallback and PairingTimeoutConsumer, to AuthClock.

Keeping BleController as a thin wrapper that delegates would still leave a second monitor for synchronized(ctl), so I am retyping instead. The consumer's logic stays as it is. I still need to confirm that AuthClock provides everything these paths use: onError, reconnect, claimFlow, the static markFailed and the connecting state. Every place that constructs these consumers has to pass the shared instance. A test should check that BkEventListener.controller is the same object as AuthClock.INSTANCE. It should also check that two concurrent connects start only one attempt, and that the default reconnect path does not reconnect after BindingSession clears reconnectPending.